Action classes cancel or back out by calling trataRequisicaoControle(27), sometimes with a "27 = ESC" comment and sometimes with none. These bare numbers are hard to read and easy to get wrong. The ESC key code should be expressed by a self-describing name, everywhere, without changing behavior.

In this class's exception handler, after showing the UnicoMensagemUsuarioException through PdvControl.getPdvControl().exibeMensagem, the code calls trataRequisicaoControle(27) with an "// ESC" comment. Many other actions do the same when they abort, such as DescontoAcrescimoAcao, TefColetaAcao, CartaoClienteAcao and CancelaCfeAcao. A few, like AlteraQuantidadeAcao and MenuPagamentoCarteiraDigitalAcao, also compare the incoming tecla against 27. The value is right, since it is the ESC key code. The problem is that the meaning depends on comments that are often missing.

I'm using java.awt.event.KeyEvent.VK_ESCAPE rather than a project-local constant. Its value is also 27, so dispatch stays identical. It is also the standard name the Swing UI already understands. So I'll add the import here and replace the literal in the call. The senders and the receivers that compare tecla have to change together so they stay consistent. Other remaining literal 27s in the project still need a look. A test only needs to confirm that the ESC path still triggers the same cancel handling.